The fragment base classes in the shared library are being renamed: BaseMVPCompatFragment becomes BaseMvpFragment, and BaseCompatFragment becomes BaseFragment. App fragments like CheckListFragment still extend the old names, so they no longer compile. Move them to the new base classes without changing behaviour.

CheckListFragment extends BaseMVPCompatFragment<CheckListPresenter> and implements CheckListContract.ICheckListView. It imports the base class from com.normeno.lib.base.fragment. Elsewhere in the app, WorkbenchFragmentNew has the same MVP parent, and HomeFragment, PersonalFragmentNew and BrowserFragment extend BaseCompatFragment. Once the library names change, all of them break together. The fix here is to point the import and the superclass at BaseMvpFragment in the same package and keep the presenter type argument. I'll make the same swap in the sibling fragments.

I'm not adding a typealias or a deprecated subclass under the old name. The library rename is the point, and a shim would hide call sites that were missed. I still need to check that BaseMvpFragment has the same abstract members and lifecycle hooks as the old class, since this fragment probably overrides getLayoutId and a presenter factory. A compile of the app module plus a quick launch of the check list screen should confirm nothing regressed.